The login screen no longer builds against the current shared library. Several things it depends on have changed shape: the locale helper's parameter name, how device preferences are read and written, the base class behind the "resend sign-up email" request, the no-network dialog callback (which can now pass a null password), and how activity initializers are obtained. The screen should compile again and behave exactly as before. Free-registration UI, email resend, the roadside language choice and restore, co-driver cancel, and offline login must all keep working.

Right now this fragment is written against older library APIs. It passes `accountName =` to `LocaleHelper.setLocale`. It treats `devicePrefs.supportFreeRegistration` and `devicePrefs.roadsideScreenVtLanguage` as Kotlin properties. Its inner `RegistrationRequest` extends `RegistrationActionRequest`, overrides `getActivity()`, `getFragmentManager()`, `getErrorTitleMessage()` and `getQueryParams()`, and is started with `execute()`. The `onContinueWithoutNetworkClick` override takes a non-null `password`, and `performLogin` builds an `ActivityInitializer` directly from the activity, scope and dispatcher provider. None of this matches the library as it stands, so the screen fails to build.

Most of the work is renaming and reshaping to fit. The locale call takes a named argument, so I switch it to `username`; the value stays the account name read from the intent extra "ACCOUNT_NAME". The device preferences now expose explicit accessors, `getSupportFreeRegistration()` and `setRoadsideScreenVtLanguage(...)`. I use those in three places: the free-registration block in view setup, the language picker, and the co-driver cancel path. In the cancel path, the `EnumUtils.getEnum(...)!!` result simply moves inside the setter call. The fallback is still `lastLoggedInAccountPreferredLanguage`, and the stored value is still read from `LAST_ROADSIDE_LANGUAGE`.

For the resend request, I move the base class to `AbstractFreeRegistrationRequest`. It takes the same `okHttpHelper`, `applicationScope` and `dispatcherProvider`, but declares `activity`, `fragmentManager`, `errorTitleMessage` and `queryParams` as abstract properties. I could keep the old getter functions by hand, but overriding properties is what the base class expects, so I use property getters. Each one still reads from the fragment at access time: `requireActivity()`, `parentFragmentManager`, and `lastSignUpEmail` in the query map. That matters because the request may outlive a configuration change. The query parameters stay "accountName", "resetPassword" set to "true", and "email". The resend click now launches `executeRegistrationRequest()` on the main dispatcher, and `requestComplete()` stays as it is.

The no-network callback's `password` becomes `String?` to match the listener. The body ignores that parameter and reads `passwordEt` directly, so nullability has no effect there. For login, I switch to `activityInitializerFactory.create()` instead of constructing `ActivityInitializer` myself. The factory is already injected and is already passed as the first argument, so getting the instance from the same source keeps it consistent. It also drops this fragment's knowledge of the constructor's arguments. I still need to confirm that `create()` produces an initializer bound to the right activity. I also mark the injected `authenticatorPresenter` as `internal`, matching `devicePrefs`. That is probably needed because of how visible the presenter type is, but I should check why before relying on it.

Other pieces move at the same time. `VtFileUtils.uploadDebugLogs` now needs explicit arguments, so the callers in `FcmService` and `SyncDialog` pass `null` and `showMessage = false` to keep uploads silent. `VtReportErrorException`'s cause gets a default of null. `FcmActivityDialog` switches to the app's `R`. Any other subclass of the old registration request base should probably get the same property-style overrides, and I need to check whether one exists.

Tests should cover the following. With free registration enabled, the sign-up success views are wired up; with it disabled, they are not. Tapping resend sends a request whose query parameters carry `lastSignUpEmail` for both account and email, with "resetPassword" set to "true". Cancelling a co-driver login restores the roadside language from private prefs, or falls back to the preferred language, and clears the stored key. Offline continue still logs in from the text fields when the dialog supplies a null password.